The ad layout binding sets its CTA button, title and description text through the project's own TextViewUtil.bindText helper. Other generated bindings already use the standard data-binding text adapter. This one should do the same so that text binding behaves the same way across layouts.

In executeBindings, the ad layout binding calls TextViewUtil.bindText for ctaButton when (j & 48) is set, for titleView when (j & 33) is set, and for descriptionView when (j & 34) is set. Nearby bindings are moving from similar custom helpers (setText, setTextSafely, setInputText, bindCheckText) to androidx.databinding.adapters.TextViewBindingAdapter.setText. A binding that still goes through its own helper may handle null or unchanged text differently from the rest, so I want one path for all of them.

I'll keep the dirty-flag checks, the ctaButton visibility call and the loadImage16x9 image call exactly as they are, and change only the three text setters, using the fully qualified adapter name. Whether anything else still calls bindText, and whether that helper did more than set the text, still needs a look before I drop it. A test should confirm that each view shows its string, or an empty state when the string is null, and that it updates only when its own dirty bit is set.